In the one-line app drawer on the home screen, tapping an app that has been uninstalled since the grid was listed opens nothing, as expected. After that, though, search stops working: typing in the search box no longer filters what the grid shows. Separately, closing the home screen while a pull-to-refresh is still running should not later open or restart anything. Both paths need to behave and stay covered by tests.

In AppWindowOneLine, when a tapped app can no longer be launched, the else branch builds a fresh AdapterApplication from OneLine and calls notifyDataSetChanged on it, but never hands it to gridAppWindowOneL. The field adapterApplication now points at an adapter the grid does not display. onQueryTextChange filters that field, so each search filters an invisible adapter while the grid keeps the stale one. One fix would be to filter whatever the grid holds instead of the field. I prefer to set the new adapter on the grid at the point it is created, so the field and the grid agree again and the existing comments can state that plainly. While here, setColorSchemeColors is being passed color resource ids, so it should be setColorSchemeResources. The refresh path writes check[0] back through writeMode even though that flag has either been unset or been cleared earlier. It should write false.

The first test installs apps, shows the drawer on page 1, and clears the intent filter for app.camera's Main activity. It taps Camera, asserts nothing opened, then sets the query "cAM" and expects the grid to list exactly Camera. The second test pulls swapetoRefresh, then pauses, stops and destroys home. After idling the main looper 2000 ms, it asserts nothing was opened. That pins down that no deferred refresh work relaunches anything after home is gone. How the refresh schedules that work still needs a look.